The cloud-backed forum thread store no longer lines up with the `ForumThreadRepository2` interface it implements. Its `@Override` methods still carry the old names, such as `acceptAnswer`, `getThreadPosts`, `replyToPost`, `generateThread`, `isEmpty` and `updateFeed`. The interface, the disk store and `ForumThreadService` now use a different set of names. As a result, the class does not implement the contract and the service cannot call it. Each method in this class should carry the name the interface declares for it, with every method body behaving exactly as it does today.

`CommunityViewModel` implements `ForumThreadRepository2<ForumThread, P…>` and marks each member `@Override`, but many of those names are no longer in the interface. The clearest clues are the methods that just forward to `ForumThreadRepository2.ForumThreadRepositoryStubs`. `addThread` calls `ForumThreadRepositoryStubs.onThreadUpdated`, `hasPending` calls `checkThreadHistory`, `isEmpty` calls `hasPendingSync`, `getPagedItems` calls `searchHistory`, `setPagedThreads` calls `saveFeedForYou`, and `updateFeed` calls `setActiveHotThreads`. The stub's name tells me which interface method each override is meant to implement. For the others I work from the interface and from what `ForumThreadService` now calls on `cloudDataStore`: `fetchThreadListing`, `fetchPostsForThread`, `fetchRelatedThreads`, `editPost` and `submitPost`.

The cause is naming drift. The interface and the disk store moved to one vocabulary (`loadThreads`, `fetchThreadList`, `sendReply`, `fetchRelatedThreads`, `createPost`, `filterIdsByTags`), and this class kept its own. With `@Override` on every method, a mismatched name is a compile error. Without the annotation, the class simply would not satisfy the contract. So I rename each override to the interface's name and leave the parameter lists, return types, null checks and bodies as they are.

I do not add thin adapter methods under the new names that call the old ones. That would keep two names per operation, and the old names would carry `@Override` for methods that no longer exist. I also do not rename the interface back, because the disk store and the service already use its names. Some new names read oddly against their bodies. `sendReply` calls `forumThreadApi.answerPoll`, `observeThread` calls `embedUrl`, `fetchPostList` is the unsupported text check, and `editPost` takes a `parentId`. Those pairings come from the interface, and changing what a method does is not part of this work. The local helper classes, such as `GetThreadPostsMapper`, `SetThreadTagsCall` and `CreateThreadReplyCall`, keep their names, since nothing outside the method refers to them.

A few cases need care. `createPost` and `submitPost` both take a thread id and a `PostForm`. The interface now declares `createPost` returning `Resource2<PostResult>`, while this class's `createPost` returns `Resource2<CreatePostResponse>`. I still need to check how `PostResult` relates to that type and that an Observable-returning `submitPost` is declared elsewhere in the interface. The same check applies to `loadThreads`: here its first parameter is `ThreadDetailResponse<ForumThread>`, but the disk store's version takes `ThreadListCallback<ForumThread>`. Both need to match whatever the interface declares for `T`. `fetchRelatedThreads` takes one `String` in both stores, so it should resolve cleanly.

Beyond this class, every caller that reaches the cloud store through the old names has to move to the new ones. `ForumThreadService` is already updated for the calls I can see. Anything else that holds a `CommunityViewModel` directly, including tests or mocks stubbing names like `getChannelFeed`, `reportThreads` or `flagPosts`, probably needs the same renames.

A test should pin down that behaviour did not shift with the names. `loadThreads` should still throw `UnsupportedOperationException` with "Could not save in Cloud." after its null checks. `fetchPostList` should still null-check `text` and then throw "Could not do this method in Cloud". `fetchThreadList` should still always send the locked flag and add display options only when `threadParam` is non-null. `fetchFeedForYou` should send the same paging map on every run. Compiling the class against the interface is the main check. A call through a `ForumThreadRepository2` reference should reach each renamed method.